The view models build their loading/success/error status under different parameter names: serviceStatus here, serviceStateType in some screens and serviceStateTypes in others. That makes the shared service-state model confusing to read and easy to misuse. Every screen should set its status through one consistent name, without any change to when a screen shows loading, success, error or no status. This view model and its skills-edit counterpart should follow the same convention.

Right now this skills display view model starts its state flow at LOADING and sets LOADING again at the start of getData. It stores the skill list and sets SUCCESS when getCvSkills returns a non-null list, including an empty one, and sets ERROR when the result is null. hideErrorDialog clears the status to null so the error dialog goes away. Each of these calls passes the status as serviceStatus. Other view models pass the same kind of value as serviceStateType or serviceStateTypes. The state model probably exposes several aliases, or has drifted. I want one name, state, at every call site. Keeping aliases would let the inconsistency spread, so I am not doing that.

This is a pure rename. The null-to-dismiss behaviour, the initial LOADING value, and the rule that null means ERROR while an empty list means SUCCESS all stay exactly as they are. The same rename is needed in SkillsDataEditViewModel, JobCallListViewModel, CreatedAlertsViewModel and PayrollViewModel, the last two of which also pass errorDto alongside the status. Composables that read the status probably need to move to the new name too, and I still need to check that. A test should confirm four things. The flow starts as LOADING. A null result ends as ERROR. An empty list ends as SUCCESS. hideErrorDialog leaves the state null.